The user service code does not build. MeService and UserService call an unclear `b` operator on their repository streams, and MeService reaches the repository's self-user and cached-user accessors in a form that no longer resolves. Loading the signed-in user, updating the profile, and the change notifications for user, language and account must all work again.

In MeService, the `init` block listens to `UserRepository.getUserChangeBus()` on the main thread and posts `true` to `isChangeUserBus`. `getSelf()` and `updateUser()` take the repository stream and turn each result into a `FrontResult` that the caller gets back as a Flowable. All three use `.b { }`, and what that means is unclear. The call sites show what each one needs. In `init` the value is discarded and only the side effect counts, so it is a `subscribe`. In `getSelf` and `updateUser` the lambda returns a value that has to stay in the returned Flowable, so it is a `map`. `flatMap` is not a fit because the lambda produces a plain value, not a stream.

Two other calls need the same repair. `UserRepository.getSelf()` becomes `UserRepository.self`, and `getCachedSelfUser()` becomes `cachedSelfUser`. Those members are probably Kotlin properties, or Java getters read with property syntax, so I still need to check how UserRepository declares them. Each `init` subscription in UserService that uses `.b` becomes `subscribe` in the same way. Tests should confirm three things. `getSelf` and `updateUser` return a FrontResult carrying the data when the code is 0 and take the error path otherwise. `getSelfFromDb` transforms the cached user, or returns null when there is none. An emission on the user-change bus makes `isChangeUserBus` post `true`.